The analytics event class is called Notification2. The name says nothing about what the class is for, and it reads as if it were a UI notification. Code that reports events such as "CL call back" is hard to follow because of it. I want the type to have a name that says it is a tracked analytics event. Event names and reported properties must not change.

The click listener builds its reporting data in callDetailsForReporting. It maps the call type codes 1 to 4 to Received, Made, Missed and Rejected, and anything else to "Unknown type". It then wraps that data in a Notification2 named "CL call back" and passes it on. The class is not a notification at all, so the name misleads anyone reading the call-back path. I am renaming it TrackedEvent. The constructor arguments stay the same: a name and the property bundle. The event contents do not change.

The rename has to reach every user. DeferredTransfer stores one as a field, takes it in its constructor and reads it back in its completion path, so those types change too. In the Kotlin file I can import TrackedEvent under the alias Notification2 so its many uses compile without edits. The other users still need a look. This is a pure rename, so a test should check that the "CL call back" event is still sent with the same "Type of call" value for each call type.